The 10-minute notification worker still calls helper members that no longer match the app's preference and metrics helpers. It should build against the current helpers, decide its sale-off text from the current preference check, and log notification receipts the same way the other notify workers do.

In createNotification, NotifyAfter10mWorker reads the promotion flag through AppPreferencesHelper.instance.isPromotionEnabled(). It gets the metrics logger through MetricsLoggerHelper.instance and calls recordNotifyType("10m"). The sibling workers are moving to getInstance() and recordNotifyReceive for the same purpose. These include the 7-day ringtone, 1-minute IAP, Noel, Saturday and remind-open-app workers, as well as BaseNotifyWorker. If this worker keeps the old member names, it probably won't compile against the helpers, and its receipt events would stay out of step with the rest.

I will switch the preference check to AppPreferencesHelper.getInstance().isInSupportCountry() and keep the rest of the saleOff expression, including the lifetime check, as it is. The logger changes to getInstance() with recordNotifyReceive and the same "10m" tag. The existing null-safe call on mlog stays. The trackNotify call for the 10-minute type is left alone. A test should confirm that building the notification records a receipt tagged "10m" and that saleOff follows the support-country flag.